When gift cards cover the whole bag, checkout sometimes fails to recognise it and still sends the shopper to a card payment page. This happens whenever the cart's formatted total is anything other than the exact text "0.00", for example when it shows "£0.00". Checkout should treat an order as paid by gift cards whenever nothing remains to pay. It should then continue straight to the order confirmation.

Today the presenter decides `giftCardPayment` by comparing `CartHelper.getInstance().getFormattedTotal(...)` with the literal string "0.00". The string depends on formatting: currency symbols, locale separators or extra decimals all make a real zero balance look non-zero. When that happens the flag stays false, and the user is routed to a card page even though two gift cards have paid for everything. I could loosen the string check by stripping symbols, but that still ties the decision to display formatting. Instead I'll read the cart's `getBalanceToPay().getAmount()`, parse it as a `BigDecimal`, and test `signum() == 0`. That makes "0", "0.00" and "0.000" all count as zero regardless of scale. A negative balance, if one can occur, still takes the non-gift-card branch. An unparsable amount would throw here; as before, an exception earlier in the block leaves `giftCardPayment` unchanged. I should probably check whether a throw at this point is caught the same way.

The checkout test should cover two gift cards that together bring the bag to "£0.00". It should show that Continue on the payment chooser lands on the confirmation fragment with an order number, with no card page in between.